When I add a reminder and pick a date, the label shows the wrong weekday. The date is also saved unpadded, like "2024-3-5", so the reminder never lines up with its day on the home calendar or day view, which use zero-padded dates like "2024-02-10". The picked date should show its real weekday and be stored in the same padded form the day view looks up.

In the date picker callback, the weekday comes from `new Date(year, month, dayOfMonth - 1)`. That deprecated constructor treats its year argument as an offset from 1900, so the year passed in lands nearly two millennia in the future. The day is also shifted back by one, and on the 1st of a month it rolls into the previous month. The weekday printed by the "EEEE" format is therefore unrelated to the chosen date. The label text itself is built by hand as `year-(month+1)-day`, with no zero padding. `save()` keeps everything before the first space and sends that as `remindDate`, so the stored key is unpadded and probably never equals the padded date the day view queries.

I'll build the Date correctly with `year - 1900`, the zero-based month and the real `dayOfMonth`. I'll take the label's date part from `DateHelper.getYYYYMMDD(date)` rather than padding by hand, so it comes from the same helper as the day view's key. I still need to confirm that helper's exact output pattern. The split in `save()` stays valid because the padded date contains no space. The lunar lookup is left as it is. A test should pick a single-digit month and day, for example 2024-03-05. It should check that the label reads "2024-03-05" followed by the correct weekday name, that the saved reminder date is "2024-03-05", and that the 1st of a month gets the right weekday.